After the app starts, and after a user signs in, nothing fetches the active network's feature flags or the user's tracking entry. Toggles can be stale or missing, and the tracking-consent check has nothing current to work from. Both should load automatically whenever a user is signed in.

Today the application's startup in onCreate only kicks off the analytics initialization check. Nothing refreshes network feature toggles or saves the user's tracking entry. NetworkRepositoryRx is gaining refreshFeatureToggles and getTrackingEntry, and CheckUserConsentForTrackingUseCase combines the toggles with the active user. That use case only gives a useful answer once this data has been loaded. I want the load to follow the active user rather than run once. So I map observeActiveUser to the user's eid, use distinctUntilChanged so that a repeat emission for the same user does not refetch, and drop empty values. switchMapCompletable then cancels an in-flight load if a different user signs in.

getTrackingEntry is a Maybe, so when the server sends no entry nothing gets saved, which is fine. Errors are logged with logOrReport and completed inside the switchMap. That way one network failure does not end the outer stream and stop later sign-ins from refreshing. A test should check that a sign-in triggers both calls in order, that the same eid twice fetches once, and that a failure still allows the next sign-in to load.